Several game-state fields in BouncyMIDlet have names that do not say what they hold: needsRestart, extraFlag and sunTimer. The canvas-hidden hook is also called onResume. Please give them names that say what they mean, so the game code and tests are easier to follow.

Right now needsRestart is true exactly while a game is being played. It is set when a new game starts or when Continue is picked. It is cleared in gameOver and when the level ends. SoundCanvas uses it to decide whether paint, keyPressed and keyReleased go to gameplay or to the menu. So the name says "restart", but the field really means "a game is running", and inGame says that directly. onResume runs from hideNotify, so it is misnamed too; onHideNotify matches its caller. From the dynamite case, extraFlag looks like it marks an active strike, so I'm calling it strikeActive. The meaning of sunTimer is less clear from its uses, but it seems to act as a hit cooldown, so hitCooldown.

This is only a rename, so the behaviour must not change. The store/load order of the fields stays the same, which keeps existing saved records readable. Every test that reads these fields needs updating: RulesTest, NewGameTest, PauseTest, SurvivalTest, GameOverTest, ExitTest and StoresTest. The existing assertions should pass unchanged apart from the names.